When a selected chemical sample's molecule cannot be built, potential assignment matching misbehaves. On one path it fails while setting atom and bond types on a molecule that does not exist. On the other, that row is silently skipped, and every later match is written into the wrong table row. Rows whose molecule cannot be built should simply be left without a match, with the other rows unaffected. Library evaluation should also work over a stable set of the libraries available when it starts.

In the cached-molecule path, `buildMolecule` can return null when the molecule cannot be built. The code then calls `setMEAtomAndBondTypesUsingDREIDINGScheme` on it regardless, which will probably throw. I'll guard that call and still put the result into `moleculeCache`. A null cache entry means a later lookup calls `buildMolecule` again rather than reusing a failure. That repeats the work but keeps the behaviour correct.

The worker loop has a subtler bug. `process` does not take the row from the match. It polls `remainingIndices`, and the comment says this relies on one `publish` per row in selection order. When `molecule` is null, or an intermolecular partner is missing, the loop just continues and publishes nothing for that row. Every later match then lands one row too early. I could carry the row index inside the published value, but that changes what gets published and how `process` reads it. The smaller fix is to publish a null `LibraryMatch` for the skipped row. `process` still polls the index and then skips it, leaving that row without a match and without a description-area update. A test should select several rows with an unbuildable molecule in the middle. It should check that the rows after it get their own matches and that the failing row stays empty.

For library evaluation, the loop reads `availableLibraries.getRowCount()` and `getLibrary(l)` on every iteration. This probably runs in the background while the table can still change. I'll copy the libraries into an array up front and iterate over that, so the set being evaluated is fixed when evaluation begins.